The `list` helper in `InvokeCreatTest` sorts directory entries in reverse order. That is an odd, surprising convention for anyone reading or writing assertions against generated files. Listings should come out in plain ascending order, so expected file lists read naturally and new assertions are easier to write.

Right now `list(File dir)` calls `dir.list()` and sorts the names with `Comparator.reverseOrder()`, then formats them with `Arrays.toString`. Every assertion that uses it has to spell its expected names in descending order. So the domain check in the autocreat2 test expects "[Ex_item.java, Ex_item.hbm.xml]". Reverse order is fine for determinism, but it is a needless twist. It invites mistakes whenever someone adds an assertion and assumes natural ordering. The plain `Arrays.sort(names)` is enough, since all that matters is a stable order that does not depend on how the file system happens to list entries.

Switching to natural order flips every multi-entry expectation that goes through `list`. The domain listing becomes "[Ex_item.hbm.xml, Ex_item.java]", because "h" sorts before "j" after the shared "Ex_item." prefix. Single-entry or empty listings are unaffected. I still need to check the rest of the test class for other `list` calls with more than one name and reorder those expectations too.